In GangChangJHFragment and the sibling detail fragments, the phone-masking and call-handling code uses names that hide what the values are. In callPhoneNum the parameter is called `replace` even though it holds the phone string the user tapped. In the landline masking loop the local is `startNum` although it is a full landline number. Please rename these so the code says what they hold. Masking output, dialog behaviour and number matching must stay exactly as they are. This is a readability cleanup so the next person working on masking is not misled.

Right now setMsgData in GangChangJHFragment masks mobile numbers from allNumber by keeping characters 0–2 and 8–10. It masks landlines from allNumber2 by keeping the first three and last three characters, with "****" between. The landline loop holds each entry in a local called `startNum`, which suggests a prefix when it is really the whole number. callPhoneNum takes a parameter called `replace`. That string is what the user tapped: either a plain number or a masked one containing "**". When it is masked, the method rebuilds the masked form of every stored number and compares it to `replace`. A landline match overrides a mobile match. With no match an empty realNum goes to DialogUtil.showCallPhone, and a null allNumber returns with no dialog. The name `replace` reads like a replacement target or a verb, not an input phone value.

My plan is a pure rename: `startNum` becomes `landline` and `replace` becomes `phone`. I'm not pulling the masking expressions into a shared helper, even though the same substring logic appears in setMsgData, callPhoneNum and several sibling fragments. Doing that would widen the scope, and it would risk changing matching behaviour that depends on the two sides producing exactly the same string. I'm also leaving the existing comments alone. They already describe the override order and the empty-string case, and that behaviour is untouched.

The same names appear in WuZiChuLiFragment and GangChangTJFragment, so I'll rename them there too for consistency. GangChangTJFragment uses a different mask, three characters followed by seven stars, which is only applied for certain userState values. I'm only renaming there, not aligning the mask. ZhaoBiaoCQFragment has similarly vague locals, `fragmentHome` and `data2`, which I'll rename to `fragment` and `content`. callPhoneNum overrides a method in NewDetails2Fragment, so renaming its parameter doesn't affect callers.

Tests should pin down that the output is unchanged. "02112345678" still masks to "021****678", a tapped masked string still resolves back to the stored number, and the landline-overrides-mobile, empty-string and null-allNumber paths behave as before.